Transfer status checks are written as bare integers (2, 3, 6 and so on), so a reader cannot tell which state a name check in StringProcess waits on. They should read as named transfer states, so the logic is clear and stays in step with the rest of the transfer code.

In StringProcess, the loop over the cursor rows decides whether a target name is already reserved. It sets isOldName when a row's Status is 3, 2 or 6. Going by how the other transfer code uses those values, they mean downloading, uploading and a pending folder creation. The meaning is not written in the comment above the loop, so the check is easy to misread or to leave behind when states change. I'll point it at the named status constants on DlUlContextInfo, which the loader, list adapter and transfer thread are also being moved onto. That means importing DlUlContextInfo here.

This must stay a straight rename with no change in behaviour. DOWNLOADING, UPLOADING and CREATEFOLDER must resolve to 3, 2 and 6, and I still need to confirm that in DlUlContextInfo. Other states such as waiting or resume stay outside this check exactly as before. A test should pin that rows in each of those three states still mark the name as taken and that rows in other states do not.